The alert-dialog restart lambda in SectionContent no longer lines up with renderAlertDialog, which now expects its dismiss callback as a functions.Action. The build should compile again, and on recomposition the dialog must be re-rendered with the same dismiss callback and forwarded flags.

Both branches of SectionContent's invoke, case 0 and the default, do the same thing. Each forwards state, onDismiss, the composer and the changed flags with bit 0 forced on to PurchaseDraftScreenKt.renderAlertDialog. The onDismiss field is probably declared with a broader type than functions.Action, so the call no longer type-checks now that renderAlertDialog wants an Action. The same kind of mismatch probably shows up elsewhere, for example where LazyYearRow hands its Function0 to SummaryCard.

I'll cast onDismiss to functions.Action at both call sites instead of retyping the field. Retyping would also mean changing the constructor and every place that builds SectionContent. The risk is a ClassCastException at recomposition if something other than an Action is ever stored there, so the construction sites still need a look to confirm they always pass one. A test should trigger a restart and check two things: the flags arrive with bit 0 set (4 becomes 5), and dismissing calls the original callback.